The DI factories in app.di, AccountInterceptorFactory among them, are written against a homegrown inject.Provider and a ProviderUtils.wrap helper. They don't fit the standard Dagger/javax.inject shape. I want them to be ordinary Dagger factories, so they interoperate with Dagger-generated components and get Dagger's usual null checking of @Provides results.

Today AccountInterceptorFactory implements inject.Provider<Interceptor>. Its constructor takes an AccountModule and an inject.Provider<UserAccountServiceProvider>. Its static provideAccountInterceptor routes the result of accountModule.provideTokenInterceptor through ProviderUtils.wrap, and get() resolves the UserAccountServiceProvider again on every call. I'll make the class implement dagger.internal.Factory<Interceptor>, type the dependency field as javax.inject.Provider, and replace the wrap call with Preconditions.checkNotNullFromProvides. That's the call Dagger-generated factories use, and I'd rather match it than keep a custom wrapper whose behaviour other code would have to learn. The @Override on get() stays, with no stale comment pointing at inject.Provider. Per-call resolution stays as it is, and no caching is introduced.

The sibling factories need the same treatment so the package stays consistent. Those are MessageListenerFactory, ContextSourceFactory, DecoderServiceFactory, CacheBindingFactory, StorageAdapterFactory, LoaderFactory, ReaderFactory and the rest. Whatever constructs these factories probably still passes inject.Provider instances, so those call sites need a look. A test should pin down three things: get() returns the module's interceptor, a null from provideTokenInterceptor fails fast, and the feed provider is consulted on each get().